The wallet route test reaches into internal composable nodes. It reads the "WalletBalance" node's amount and loading flag and calls the onClick lambdas of it and of a "TopUpOptionCard" directly. That ties the test to implementation details and skips what a user actually sees and taps. The test should instead drive the wallet the way a user does: watch the displayed balance text, tap the balance, pick the 20 EUR option, and check that the shown balance updates after the top-up.

Right now theWalletShowsTheServersBalanceAndATopUpRaisesIt waits for a "WalletBalance" node with loading == false and asserts its amount is 0L. It then casts that node's onClick to a function and invokes it, finds the "TopUpOptionCard" whose amount is 20L and invokes its onClick, and calls AppRun.settle() by hand each time. At the end it compares the node's amount with 2000L. All of this depends on node type names and value keys, and none of it proves the balance is rendered or that the controls respond to a real click. The other route tests are moving the same way, toward texts, click and semantics.

I'll wait for "0.00 EUR" in activity.texts, then click "0.00 EUR" and "20 EUR" through the click helper. That probably settles on its own, which is why the explicit settle calls are no longer needed here. The card, paymentSuccessRoute and server balance() checks stay as they are. After "OK", the test waits for walletRoute and "20.00 EUR" in texts. It then asserts with assertTrue and passes texts as the failure message, so a failure shows what was actually on screen. The node and nodes imports go away and assertTrue is added. One thing I'm relying on is that the formatter renders 0 and 2000 minor units as "0.00 EUR" and "20.00 EUR", while the option reads "20 EUR". A test should pin those displayed strings down.